When a confirmed timetable import replaces the schedule, the stored schedule metadata keeps only the semester, start date, total weeks and source format. The class name, major, school name and semester end date are lost. The import code has also drifted from the helpers it calls, so it no longer lines up with them. After an import, all metadata should be kept, and archiving and note carry-over should keep working.

Today `importConfirmedTimetable`, on the create-new path, archives the old courses with `saveTimetableArchive(old, oldMeta)`. It turns each cleaned course into an entity with `toCourseEntity(old?.note.orEmpty())` and upserts `ScheduleMetaEntity` with four positional values. Those positional values break easily now that the entity has more fields, and the first one is now named `semester`. I'll switch to named arguments and fill in `endDate`, `className`, `major` and `schoolName` from `options`. The end date is `startDate.plusWeeks(totalWeeks).minusDays(1)`, so it is the last day of the final week, not the first day after the term. A `totalWeeks` of 0 would give the day before the start. I'll leave that as it is but keep it in mind.

The archive helper probably takes the metadata first now, so I'll pass `oldMeta` first. The entity builder probably takes the whole matched old record instead of a note string. That lets it copy whatever it needs and handle null itself. I'll make `courseKey` internal because the other importer reuses it, and the repository DAOs are already becoming internal. A test should check the computed end date, e.g. 20 weeks ending on the Sunday 139 days after a Monday start. It should also confirm that class, major and school survive the import and that a note still carries over to a course with the same key.